The older chat layer's launcher helper is missing several things the rest of that code needs. A system alert of the chat, pushed as a notification, has nowhere to send the user when it is tapped. Leaving a page opened from a push should bring the user back to the main screen, with the pages above it closed. Older screens also need to turn a multiple-choice answer into one comma-separated string and back again, and need a simple power helper. Without these, notification handling and the older forms cannot be finished.

Today ActivityLauncher holds only the tab index constants and the system-notice and file-writing helpers of the older chat screens. There is no default destination for a page opened from a push and no helper to start an activity with given flags. NotificationHelper now needs a class to put in the Intent for the kind 13 system alert. Rather than hard-coding HomeActivity there, I keep a public static targetActivity set to HomeActivity.class and a launchFlag of CLEAR_TOP | SINGLE_TOP. Returning to the main screen then reuses the existing instance and closes the pages above it, and the destination can be pointed elsewhere in one place. The launch helper builds an Intent from the activity to the target, adds the flags and starts it.

For the multiple-choice values I store the entries joined by commas. multi2str returns null for a null list, so "no answer" stays distinct from an empty one, and it writes no leading comma. str2multi goes the other way: it returns an empty list for null or "", and otherwise splits on ",". The two are not exact inverses in every case. An entry that contains a comma splits apart. Because String.split drops trailing empty strings, a list ending in an empty entry also loses that entry. The older data probably never holds such entries, but this is worth noting. pow just delegates to Math.pow.

Tests should pin down these behaviours. multi2str(null) returns null, an empty list gives "", and a list of ["a","b"] gives "a,b". str2multi of null or "" gives an empty list, and "a,b" round-trips. launch should add exactly the flags passed. Callers of targetActivity and launchFlag probably still need a look.